The design system's spacing and text-style tokens are being renamed from lowercase names such as cpSpaceXxl and cpBodySm to capitalized names, in line with its other public members like CpPrimaryButtonComponent and CpSmVerticalSpacer. The promo auto-refill bottom sheet content still imports and uses the old lowercase spacing and heading/body style tokens. So do the purchase info sheet, the PIN setup screen, the auto-refill limits screen and the reissue sheet. Every consumer should refer to the tokens by their new names, so the modules build against the renamed design system and the UI looks and behaves exactly as before.

PromoAutoRefillBottomSheetContent pulls two spacing tokens from the dimen package and two text styles from the textstyles package. cpSpaceXxl sets the horizontal padding of the outer Column. cpHeadingSm and cpBodySm style the title and body Texts. cpSpaceMd sets the bottom padding on CpPrimaryButtonComponent before navigationBarsPadding. Once the design system uses the capitalized names, these references are what breaks. The same pattern repeats in the other screens, including more tokens: cpSpaceXl, cpSpaceXs, cpSpaceLg and cpBodyXs. The reissue sheet also calls copy on cpBodySm.

The code suggests two routes. I could keep deprecated lowercase aliases in the design system so consumers migrate gradually. Or I could rename every usage now. The usages are few and purely mechanical: imports, padding arguments, style arguments and Arrangement.spacedBy. So I rename them directly and do not carry aliases that would keep two spellings in circulation. Nothing else in these composables should move. Modifier order, test tags, alignment and text alignment all stay the same. Only the identifiers change, and the token values are probably unchanged on the design-system side. I still need to check that by looking at the renamed declarations. Beyond the files I touch, I need to search the whole project for any remaining lowercase cpSpace or cp-prefixed text-style references, including previews and tests. When I rewrite the import block here and in the purchase info sheet, the blank line before @Composable goes away. I should check that the project's formatter is happy with that.

There is no new behaviour to assert. The main check is that every affected module compiles. The existing UI tests should pass unchanged, since they find elements by tag: CONTENT_CONTAINER_TAG, TAG_TITLE and TAG_BUTTON here, and "hint", "numPad", "button" and similar elsewhere. A screenshot test of these sheets, if one exists, would confirm that padding and typography did not shift.